The recent-matches list adapter still reads the old field names from RecentlyMatchData (hostName, hostLogo, status, subStatus, statusDesc, sportType, hostScore and so on). It also calls the old helper names for loading team logos, parsing the match time and resolving colours. The data model and shared utilities are being moved to clearer, consistent names across the app, so this adapter needs to follow. The goal is that the list builds and shows the same team names, logos, scores, status text, colours and backgrounds as it does today.

The adapter binds each RecentlyMatchData row in a fixed order. It sets the home and away names and logos, then computes the status text from the match time, status, sub-status, status description and sport type. Next it resets the score colour and text so a recycled row does not carry stale state. After that it lets the status value override things: 1 shows "未开始" in place of the score, 2 recolours the score to 0xFFFFDD68, 3 replaces the status text with "已结束", and 4 shows "已取消". Finally a switch picks the background, with 3 and 4 sharing bg_match_status.

The need is a rename, not a behaviour fix. The model probably now exposes homeTeamAlias, awayTeamAlias, homeTeamLogo, awayTeamLogo, homeTeamScore, awayTeamScore, matchStatus, matchStatusCode, timePlayed and sportId. The helpers are probably ImgLoadUtil.loadTeamImage, TimeUtils.parseToMillis and AppUtils.getColorById. Other screens are moving the same way, for example matchDetail becoming matchInfo and getSportType becoming getSportId. I'm mapping each old accessor one-to-one to its new name instead of adding compatibility getters on the model. Aliases would leave two names for the same field and defeat the cleanup.

The argument order passed to ConstantStatusCode.getStatusText is the main risk. subStatus maps to matchStatusCode and statusDesc maps to timePlayed. I need to confirm that the renamed fields really carry the same meanings and types, because a swapped pair would still compile if the types match. The same applies to parseToMillis, which has to keep returning the same unit parseTime did. The ordering of reset and override, the status comparisons and the background switch stay exactly as they are. Only the field they read changes.

Elsewhere, every other reader of RecentlyMatchData and of the renamed utility methods has to move in step, or the build breaks. A test should bind rows with matchStatus 1 through 4 and an out-of-range value. It should assert the score text, score colour, status text and background for each. It should also rebind a recycled holder from status 2 to status 1 to check that the default colour is reset.